The followed-pages screen misbehaves in two ways on its organisations tab, and the same holds for its users and colleges tabs. First, when the request that loads the followed list fails, the spinner keeps turning forever. Nothing offers a way to retry, and the "Try again" button does nothing unless the screen happened to open offline. Second, if several unfollow taps go out before their replies arrive, or one row is tapped twice, the wrong rows disappear or a row is removed twice. A failed load should show the no-network panel with a working retry. Each confirmed unfollow should remove exactly its own row, once.

The fragment today wires mBtnTryAgain only inside the branch that runs when isNetworkConnected() is false at creation time. The error listener of the fetch request only logs. So when a request fails while the device looks online, mProgressBar stays visible and flNoInternetConnection is never shown. Even if that panel were shown, its button would have no handler. I want the error listener to hide the spinner and show flNoInternetConnection. The click listener should move out of the offline branch so it is always attached. That is better than duplicating the listener inside the error callback, because it reuses the one handler and keeps a single wiring point.

The unfollow success path calls remove(position), where position is whatever the adapter reported when the button was tapped. If two replies come back out of order, or an earlier row is removed first, that index points at a different row. If the same row is tapped twice, the second reply removes a neighbour. Instead I'll look the item up again with mFollowedPagesList.indexOf(users) and remove only when the index is not -1. A duplicate reply then becomes a no-op. This probably relies on equals being identity or a sensible value comparison, which I should confirm. On the adapter side, getAdapterPosition() can be NO_POSITION for a row being animated out, and get() would then throw. So the click handler should skip the callback in that case.

The users and colleges fragments share the same structure and need the identical treatment. A test should tap every row before any reply arrives, including one row tapped twice, and expect each list to end empty with its empty-state panel shown. A second test should make the fetch requests fail and check that the try-again panel appears and reloads the lists.